The clock wallpaper does not keep its engines apart or track the screen size. When a preview engine picks up a new clock choice, the home-screen engine can go on drawing its old dial. The background also is not refitted after a rotation, and on the very first draw with all-default preferences it may not fit the canvas. Each engine should reload its own assets whenever a stored preference or its canvas size changes.

Right now `bgno`, `clockno` and `clocksize` are static fields on `MyWallpaperService`, and so are `width` and `height`. `drawClock` reloads bitmaps only when a stored preference differs from those shared indices. Suppose the preview engine sees clock pref 7, reloads its own bitmaps and writes 7 into the statics. The home engine then finds nothing changed and keeps its old bitmaps. The background is stretched to the canvas size, but canvas size is never part of the check, so a rotation keeps the old stretch. There is a second problem with the defaults. The static ints start at 0, so when every preference is also 0 the first draw probably skips loading.

My fix is to move those five fields into `ClockEngine` as instance fields, so each engine tracks what it has loaded itself. I also add `canvas.getWidth()` and `canvas.getHeight()` to the reload condition. After a reload, `width` and `height` store the background size that was loaded. A fresh engine has a width of 0, so the first frame always loads, which covers the all-defaults case. The method comment and the density-scaling comment both mention the statics and need updating too.

For tests, I give the `Recorder` canvas a width-and-height constructor. One test has a preview engine draw after a pref change, then checks that the home engine still reloads the new dial. Another checks that the background, the second-to-last bitmap placed, is 480 wide on the first default draw and 800 by 480 in landscape.